Every full-screen dialog in the ExtraDialog class (exit, share, more apps, rate, the several install prompts, the update prompt and the Telegram share) sizes its window with a bare -1 for width and height. Only the exit dialog has a comment explaining that -1 means "match parent", so readers of the other nine call sites have to know or look up that Android convention. The sizing should be expressed in a way that is self-explanatory at each call site, with the dialogs still filling the screen exactly as they do now.

Each dialog builder in ExtraDialog follows the same pattern: create a Dialog with R.style.NewDialog, set a content view, call getWindow().setLayout(-1, -1), then setCancelable(false). The -1 values are Android's sentinel for MATCH_PARENT, so today every one of these windows stretches to fill the screen in both directions. The behaviour is fine; the problem is purely that the intent is hidden behind a magic number. ExitDialog carries a one-line comment explaining it, while ShareApp, MoreApp, RateApp, both InstallApp overloads, InstallAppSwitch, InstallAppTop, the update dialog and ShareTelegram have nothing.

The cleanest fix is to pass the named constant ViewGroup.LayoutParams.MATCH_PARENT for both arguments at all ten call sites. Its value is -1, the same value Window.setLayout already receives, so nothing about how the windows are measured or drawn changes. That needs an import of android.view.ViewGroup next to the existing android.view imports for LayoutInflater and View; nothing else in the file is affected.

I considered a few alternatives the code itself suggests. One is to keep -1 and copy the ExitDialog comment to every other site, but that multiplies a comment that merely restates a constant, and comments drift. Another is WindowManager.LayoutParams.MATCH_PARENT, which is arguably closer to what a Window layout is; it resolves to the same inherited field, so either works, and I'll use the ViewGroup form because it is the spelling most developers recognise. A third is to pull the repeated create-set-size-noncancelable sequence into a private helper, which would remove a lot of duplication, but that is a larger refactor touching how each dialog is wired up, and I want this change to stay mechanical and trivially reviewable. I'll avoid FILL_PARENT since it is deprecated in favour of MATCH_PARENT.

With the named constant in place, the explanatory comment in ExitDialog becomes redundant, so I'll drop it. The neighbouring comment about the back key and outside taps not closing the dialog stays, since that still describes a non-obvious choice that the code alone doesn't convey as clearly.

Edge cases are minimal because the numeric value is identical. The one thing to be careful about is touching every occurrence and not accidentally swapping in WRAP_CONTENT (-2) anywhere, which would visibly shrink a dialog. I also need to leave the surrounding lines alone, including the update dialog's reset of AdsManager.isUpdateDialogAvailable and its dismiss listener that nulls the static dialog field. It is worth a quick search of the rest of the project for other setLayout(-1, -1) calls, which probably exist in similar helpers and could get the same treatment separately.

For verification, a compile confirms the import resolves. Behaviourally, an instrumentation or Robolectric test could open a representative dialog, such as ExitDialog and one of the user_share_dialog-based ones, and assert that the window's attributes report width and height equal to MATCH_PARENT after show, which pins down that the full-screen sizing is preserved. A manual check that each dialog still covers the screen on a device is a reasonable complement.